When the click-to-call prompt is covered by another screen and the user comes back to it, it does not ask for its record's details again. The rebuilt view therefore never gets fresh record data. The prompt should request the record each time its view is shown again, so the returning screen is populated.

Right now onCreate reads recordId from the arguments and immediately calls CrmServiceTask.requestRecordDetails. A fragment that gets replaced and then brought back from the back stack keeps its instance, so onCreate does not run again, but onCreateView does, and it builds a fresh view. The details request fires only once per fragment creation. That means a view rebuilt after returning from the back stack probably never receives the data it needs. The comment in onCreate even says the request happens "before the view exists", and that is the mismatch.

I'll keep reading recordId in onCreate and move the request to the end of onCreateView, after the listeners are wired up, so that every view that gets built asks for its record. I'll update the comment to match. The test should show the prompt, replace it with another fragment, pop the back stack, and then assert that the record-details request happened twice.